The login fragment's view binding still relies on our own util.binding helpers for view lookup, casting and click handling, while the class declares that it implements ButterKnife's Unbinder. The other screens' bindings are moving off those helpers as well. This binding should use ButterKnife's own support for lookup, casting and debounced clicks, and should fully satisfy the Unbinder contract, so it compiles against the library. The login screen must behave as it does today: the same fields filled from the same ids, the same click handlers, and the same errors when a required view is missing.

Today the constructor of LoginFragment_ViewBinding fills view_login, txtTut, codePass, imgFingerP and numPad through BindingUtils.findRequiredView and BindingUtils.castView. It wires click handlers for codePass, imgFingerP, the three language images, confirm and forget through anonymous BindingClickListener subclasses whose doClick calls the matching method on target. The class says it implements Unbinder, but it has only a constructor and no unbind method. ButterKnife's Unbinder probably declares unbind(), so the class as written does not meet its own interface.

The cause is that these bindings were written against a local util.binding package rather than against ButterKnife's internal helpers. The sibling bindings have the same problem. LanguageRegisterFragment, LanguageChangeFragment, OtpPadView and TransactionHandlerFragment all use BindingUtils with either BindingClickListener or DebouncedClickListener, and several of them are also missing unbind. I am putting all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because the OtpPadView comment says ButterKnife.bind loads that class by name. One mechanism is better than a parallel copy. The call shapes line up closely: findRequiredView takes a source, an id and a description, and castView takes a view, an id, a description and a class. So most of the work is renaming the imports and call sites, not restructuring anything.

I considered keeping util.binding and only adding unbind. That would leave two click-listener abstractions, BindingClickListener and DebouncedClickListener, spread across the bindings, and it would not match what ButterKnife expects at bind time. Moving everything to the library keeps these classes in the form the library produces for itself.

The pattern of one lookup serving both a field and a click, used for codePass and imgFingerP, stays as it is. The view is found once, with a description that names both the field and the method, then cast for the field and given the listener. The description strings and ids stay byte-for-byte the same, so the error text for a missing view is unchanged. I am adding an empty unbind. It does not clear fields or detach listeners, which is what happens today in effect since nothing unbinds at all, so behaviour does not get worse.

One thing I still need to check is debounce semantics. DebouncingOnClickListener probably suppresses further clicks across all bound views until the next frame. I am not sure BindingClickListener did exactly that, so a fast tap on confirm followed by forget could behave slightly differently. In LanguageChangeFragment, listOf becomes listFilteringNull. That looks harmless because every entry comes from findRequiredView, but I will confirm it does not change the ordering that updateCheckmarks relies on. I also need to confirm that the remaining bindings, and anything else importing util.binding, move over as well, so nothing still depends on the old helpers.

A test should inflate the login layout and bind it. It should assert that each field is non-null and of the expected type. It should check that clicking codePass, imgFingerP, each language image, confirm and forget calls the corresponding target method once. It should also confirm that a layout missing, say, login_btnConfirm fails with a message containing "method 'clickConfirm'". Calling unbind should not throw.